The image upload fragment no longer compiles against the current shared APIs: the host-activity accessor on the hybrid fragment base and the current-activity accessor on ApplicationLifeManager have changed form. It needs to build again and keep its failure logging and finishing behaviour unchanged.

Right now C2CImageUploadFragment reads `hostActivity` as a property in two places: inside the onHanlderFailure log message, and in the `hostActivity?.finish()` call that runs after the result has gone to the listener. It also calls `ApplicationLifeManager.getCurrentActivity()` in that log message. The same updates are being made in IdCardUploadFragment, LiveRecommendViewFragment and ProductListDialog. That suggests HybridFragment probably now exposes `getHostActivity()` as a real function and not as a synthetic property, while ApplicationLifeManager now exposes `currentActivity` as a property. So both of the old call forms fail to resolve.

The smallest fix is to follow the new shapes at each use: call `getHostActivity()` and read `currentActivity`. I keep the safe call on finish, because the host can still be null. The log text stays the same apart from how each value is obtained. I am not adding local aliases or wrappers, so this file stays consistent with the others. Compilation is the main check. A test could confirm that the host is finished only after the listener has received the result, and that a null host does not crash.